The dialog coroutine class, like its sibling coroutine classes, imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines packages instead, so the code reads clearly and builds against the real runtime.

This file's import block pulls the coroutine and runtime types from packages named jg, lj, ng, og, pg, vg and if_. Those packages are unclear, and they do not match the kotlin and kotlinx.coroutines packages where these types normally live. I am updating the sibling coroutine classes in the same sweep (the upgrade page, timer, tips and account-deletion continuations). So this file has to follow, or the classes end up importing from two different sets of packages. The fix is to swap each import for its standard package: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Changing the imports alone is probably not enough. In the sibling files, the bodies also call names that are not in the standard packages. Unit.a becomes Unit.INSTANCE, Intrinsics.k becomes checkNotNullExpressionValue, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The body of this class still needs a check for the same old calls. A compile of the whole module is the real test, with a quick run of the dialog timer text to confirm it still renders.